The composable lambdas in ComposableSingletons$MainActivityKt, which build the main activity's dialog buttons, titles, texts and the start icon, do not build. In each lambda the else branch calls R() on the app's package path instead of on the composer the lambda already has. Nothing can be compiled or run until this is fixed. The goal is for every one of these lambdas to compile and to run the composer's own call on that path. Their visible output (strings, styles, icons, argument masks) should stay exactly as it is.

Each lambda in this singletons holder follows the same shape. When the if condition holds, it emits its content through composerImpl: a c8_2.b text call with a string resource such as R.string.ok, R.string.cancel or R.string.no_thanks, an i2_2.b icon call with R.string.action_start, an r2.u_2.a call, or a kf.l_2.d call. Otherwise the else branch runs, and then the lambda returns Unit.INSTANCE. That else branch currently reads io.nekohasekai.sfa.R(). In Java this is a method call named R whose qualifier is a package path, not a type or an object. It cannot resolve, so the whole file fails to compile.

The cause is a wrong receiver. Everywhere else in these bodies, R means the app's resource class. It is used unqualified for R.string lookups and written as android.R.string for the platform strings. The call in the else branch is clearly meant to be a method on the composer: the same composerImpl that the content branch uses for j(...) and passes down to c8_2.b and the other calls. R() on composerImpl is probably the skip-to-end-of-group call. The name is unclear, but its position in the else branch fits the path where the lambda does not emit its content. The fix is to call R() on composerImpl in every one of these lambdas.

I considered two other options the code seems to offer. Dropping the else branch would compile, but it would skip the composer's bookkeeping on that path, and the group structure could then drift out of step. Adding a static R() helper somewhere in the package would not help either, because the call needs the current composer and only composerImpl carries that state. Calling the method on the local variable already in scope is the smallest change and matches how the rest of each body talks to the composer.

I need to apply this to every lambda in the file and make no other edits. Several bodies look alike. Some text lambdas share R.string.ok or R.string.no_thanks, and comments mark pairs like the r2.u_2.a lambdas as the same content under a different key. That similarity is a reason to change each one the same way, not to merge them. Each has its own key, and merging could change identity during recomposition. The string ids, the TypeKt.confirmationDialogTitle styling, the long runs of default arguments and the trailing masks (262142, 131070, 13, 12) all stay as they are. The kf.l_2.d call for check_update_prompt_github also stays as it is.

I should also make sure no R.string reference is touched by the edit. Only the bare R() call in the else branches moves onto composerImpl, and resource lookups keep resolving against the resource class. The android.R.string.cancel references must keep their qualifier. It is probably worth searching the other ComposableSingletons files for the same package-qualified R() call, since they likely share this pattern, but that still needs a look.

For testing, the first thing to confirm is that the file compiles. After that, a UI check should open the dialogs these lambdas feed: location permission, background location, update check, import and start. Each should show its buttons and titles with the right strings. The check should then force a recomposition where nothing changes, so the else branch actually runs. The composer should skip cleanly, with no crash and no duplicated or missing content.